The shared HTTP client behind our API calls is built through indirect helpers, so its timeouts are unclear and not explicitly set for streaming. Server-sent event replies can go quiet for a long time between chunks, and a stream should not be cut off just because the server paused. I want the client's connect, read and write timeouts stated explicitly, with reads allowed to wait long enough for streamed replies.

Right now ApiClient builds jsonMediaType and the "text/event-stream" type through JsonBuilderKt.toMediaType, and first reads MediaType.typePattern only to force MediaType to initialise. The client itself comes from ResultHelper.lazy(new LazyFactory(9)). It is unclear from this class how that factory configures the OkHttpClient, and I still need to check whether it sets any timeouts at all. If it falls back to defaults, a long gap in an SSE stream would probably trip the read timeout. So I want the configuration written out in place, where anyone can see it.

I will call OkHttp's MediaType.get directly, which makes the init-forcing read unnecessary. Instead of going through the numbered factory, I will use kotlin's LazyKt.lazy with a lambda that builds the client with a 30-second connect timeout, a 300-second read timeout and a 60-second write timeout. I am also typing the delegate as Lazy<OkHttpClient>. The event-stream type is still built and discarded, as before. Other places that lean on JsonBuilderKt helpers, such as the settings sections and the putJsonObject lambda, are probably being moved off it at the same time, and I need to check those call sites. A test should confirm that getClient returns the same instance on every call, that the three timeouts hold exactly these values, and that jsonMediaType is still "application/json; charset=utf-8".